The navigation dependency in the expense screens is typed as `app.navigation.ResultListener`, but nothing in these classes listens for a result. The transaction edit screen, its save and delete actions, the navigation buttons and the confirm screen only use it to move between screens, calling `navigate(...)` and `back()`. The misleading name makes it hard to see what these constructors expect, and easy to mistake it for a result callback. The navigation type should carry a name that says it navigates, used the same way at every call site. Screen behaviour must not change.

`TransactionEditScreen` keeps a `ResultListener` in its `controller` field. Its composable body copies that into a local `resultListener` and uses it twice. First, while `composer.f(transaction)` checks the transaction, it is the key passed to `composer.h(...)`, and together those two checks decide whether the remembered save action is rebuilt. Second, it keys the remembered delete action and is handed to `new EditOrDeleteAction(transaction, resultListener)`. Downstream, `EditOrDeleteAction` only calls `navigate(new EditAction(...))` or `back()` on it. `NavigationAction`, `SaveExpenseAction`, `SaveExpenseContinuation`, `RecordCreator` and the `ConfirmScreen` branch of `ChangeAwareWrapper` hold the same type. So the type is really a navigator, and the name is the only problem.

I want to rename the type itself to `Navigator` everywhere, not add an adapter or a second interface next to `ResultListener`. A wrapper would mean two names for one object. It would also risk the remember keys seeing a new wrapper instance on each pass, which would defeat the `composer.h` check. Here I change the import, the field type, the constructor parameter and the local name. I keep the field name `controller` so the other accesses in this file are unaffected. The remember logic stays exactly as it is: still two checks, transaction and controller, for both save and delete.

Every other constructor that takes this object has to change at the same time, or the project won't compile. That covers the `app.navigation` declaration, `ScreensKt.ConfirmScreen` and whoever constructs these screens, which still need a look. A test should confirm three things. The delete action still calls `back()` only after `LedgerStore.save()` returns. Kind 0, and any kind other than 1, still navigates to `EditAction` with the transaction id. Recomposing with the same transaction and navigator reuses the remembered actions.